On the login screen, when a verification code request is refused, for example because codes are requested too often, or when the request fails, both the SMS and voice code buttons stay disabled. The user cannot try again. Both buttons should become usable again whenever no countdown starts.

In LoginController, requestCodesend disables mTvCode and the voice-code button before it calls getVerificationCode, so repeated taps cannot fire duplicate requests. The only thing that re-enables them is the countdown's onFinish, and that countdown starts through btnCode() only when resultCode is 0. A non-zero result shows the server message and then does nothing else. onError only calls super. Either way the buttons stay disabled for good. I'll re-enable both buttons in the else branch of onNext and in onError. I won't move the disabling until after a success, because that would reopen the duplicate-tap window the current order exists to close. I'll also update the comments on requestCodesend and the observer.

The test should route verifycode to a failure with code 2 and the message "发送过于频繁". It then enters a phone number, clicks tvCode, and waits for that toast. That proves onNext has run before anything is checked. Finally it asserts that both the SMS button and the voice button are enabled.